When an import updates a song or singer that already exists in the local Couchbase store, the new values from the imported object are thrown away. The stored document's properties win, so a re-import cannot change a title, singer details or anything else already present. Only keys missing from the stored document are picked up. Imports should update existing records: the object's own values should replace the stored ones. The stored revision and any stored keys the object does not supply should stay intact, so the document can still be saved.

In each of the four update branches, two for SongObject and two for SingerObject, the code takes the map from getPropertiesToImport(), reads the document's current properties, and calls properties.putAll(oldProperties) before document.putProperties(properties). putAll overwrites on collision, so every key the document already holds replaces the freshly imported value. Merging the old properties is still needed for two reasons. The stored revision has to travel with the update so putProperties accepts it. Fields the importer does not produce would otherwise vanish. The bug is only in which side wins.

The code suggests an obvious alternative: reverse the merge by copying oldProperties into a new map and then putAll the imported properties on top. That allocates another map and means reassigning the variable in four places. Instead I'll loop over oldProperties and insert an entry only when !properties.containsKey(key). This keeps the mutation on the map getPropertiesToImport already returned and makes the precedence explicit. One edge case follows from containsKey: if the import map holds a key with a null value, that null now replaces the stored value. That seems right, since the object said so explicitly. If getPropertiesToImport ever emits its own _rev or _id, it would now override the stored one. That still needs a look, but it probably does not include them. The same fix has to go into all four branches. I'll put a short comment on the first one explaining the precedence.

A test should import a song and then re-import it with a changed field, and check that the stored document shows the new value. It should also check that a stored key absent from the import survives and that the save succeeds with the existing revision. The same checks should run for a singer.